The ride time picker on the main screen offers times that are too early. At 14:47 it offers 15:10 as its first choice, although pickups must be at least 30 minutes ahead. Late at night it breaks entirely: after 23:30 it still starts at "今天", so its default becomes a time that has already passed. The earliest offered time should be the first ten-minute slot at least 30 minutes away, and under the correct day label. The picker should still show three days. Separately, closing the main screen should release its local broadcast receiver.

In the choosetime case, the base time is now plus 30 minutes. The minute list for the first hour then starts at iMinute / 10, which rounds down. From 14:47 the base is 15:17, so the first slot is 15:10, inside the 30-minute window. The day list is hard-coded as "今天", "明天", "后天", and setSelectedItem always picks "今天". Once adding 30 minutes crosses midnight, the hour is already tomorrow's but the label still says today.

I want to round the base up to the next ten minutes with (60 - minute) % 10. For the minute to be 50 this adds nothing. For 57 it adds 3 and rolls into the next hour, which Calendar handles. That way iMinute is always a multiple of ten, and the existing loop starting at iMinute / 10 stays correct. I only need to update its comment. I record DAY_OF_YEAR before adding anything and compare it after rounding. The rounding itself can cross midnight, as at 23:57, so the check has to come last. The comparison also works across New Year, because the day number changes. If the day differs, I leave out "今天" and add "大后天" so the picker still has three days. The default selection becomes firstList.get(0) rather than the literal "今天". I think this is better than keeping "今天" and special-casing the hour lists, because the first day's hour list already starts at iHour. Relabeling the days keeps that structure, though I still need to check how the hour and minute lists for the later days are built.

The activity registers localReceiver with localBroadcastManager but never unregisters it. The receiver then outlives the screen. I unregister it in onDestroy, next to the existing GPS cleanup and before super.onDestroy().

The test should fix the local clock at a chosen time, for example by shifting the default time zone, open the picker, and confirm the first choice. At 14:47 it should send '今天 15:20'. At 23:44 it should send '明天 00:20'. A second test should destroy the controller and check that the address receiver is no longer registered.